When the home navigation fragment's view is destroyed and recreated (for example after navigating away and back), the home list and event observers pile up. Updates are then handled several times or reach a view that no longer exists. Each observer should live only as long as the fragment's current view.

In NavHomeFragment, both observers on homeListViewModel, the one on getLiveData() and the one on getEventLiveData(), are registered with the fragment itself as lifecycle owner. The setup code runs where requireView() is valid, probably each time the view is created. The fragment's lifecycle outlives its view, so every view recreation adds another observer while the old ones stay active. The extra callbacks touch requireView().recycler_view and process the event list more than once. The fix is to pass viewLifecycleOwner to both observe calls, which ties each registration to the current view and removes it when the view is destroyed.

Removing observers by hand, or guarding with a flag, would duplicate what the view lifecycle already provides. The ViewModel still comes from ViewModelProviders.of(this), which is right, because the data should survive view recreation. LiveData redelivers its last value to a new observer, so the list repopulates after recreation. Any other observe(this, ...) calls in the file still need a look. A test should recreate the view and confirm that each emission triggers exactly one callback.